The vehicle adapters' view holders look up each child view with an untyped findViewById and then cast the result, and this adapter writes it in a different form from the others. The pattern is verbose and inconsistent, and the compiler can only check the view types loosely. The holder should ask for each view by its expected type, the same way across the dashboard auction, featured, similar and base vehicle adapters. Views should still be looked up once and cached per holder. The doc comment should describe honestly when a bad lookup fails, so the next reader is not misled.

Today MyViewHolder in DashboardAuctionVehicleAdapter declares ten lazy properties. Each one calls view.findViewById(R.id.…) and casts the result to AppCompatTextView or AppCompatImageView. The sibling adapters do it slightly differently, with findViewById<View>(…) followed by a cast. The comment here says that a missing id or a different view type fails at the cast. Because the cast is to a non-null type, a null from a missing id does blow up right there.

I want to pass the expected type as the type argument, as in findViewById<AppCompatTextView>(R.id.tvVehicleName), and drop the cast. This reads better and matches the other adapters. Kotlin then checks the requested type against the receiving property, and there is no separate unchecked cast to reason about. The lazy delegation stays, so each view is still resolved on first access and cached for the holder.

One behaviour does shift. The generic lookup comes from Java, so its result is probably a platform type. A missing id would then no longer fail at the lookup; the null would likely surface as a NullPointerException where the property is first used. That is why the comment should only promise that a wrong view type fails at the lookup, and no longer mention a missing id. All the ids here are expected to exist in the item layout, but that still needs a look against the layout file. The listener setup and the getItemCount cap of 5 are untouched.

The same rewrite and comment correction belong in SimilarVehicleAdapter, DashboardFeaturedVehicleAdapter and BaseVehicleAdapter. SimilarVehicleAdapter also carries a redundant `as VehicleModel` on `items[position]`, which can go while I am there. A test should inflate the item layout, build the holder, and confirm that each property resolves to a non-null view of the declared class. It should also check that a layout holding a different view type under one of these ids fails when that property is first read.